If the live wallpaper is set before the user has picked any video, the engine comes up with no stored "uri". It then has nothing to play, and it goes wrong on parse, on visibility changes and on preference changes. It should start up quietly with no video. Once the first video is chosen in the settings, it should begin playing that video while the wallpaper is visible, with no need to reapply the wallpaper. Separately, the metadata retrievers that are opened to read video size and duration are never released and should be.

Today the engine's setup reads "uri" from prefs and passes it straight into Uri.parse, then builds a VideoWallpaperPlayer, a filter and the pipeline link. A fresh install has no stored uri, so that path cannot work. Even if it got past that, onVisibilityChanged and onSharedPreferenceChanged both assume a player exists and call into it. My plan is to let the engine exist with a null player. Setup returns early once it has built the pipeline source and recorded currentUri. Visibility changes do nothing while the player is null.

For the first video I use the preference listener and do not poll or rebuild the engine. While the player is null, a change to "uri" builds the player, creates a filter with createFilter, wires it to the source and the player, and adds the player to the pipeline. That is the same order setup uses. Then I call onVisibilityChanged(isVisible()) so playback starts if the wallpaper is already showing. Keys other than "uri" are ignored while there is no player, because "end"/"start" handling needs one.

I also release the MediaMetadataRetriever used for sizing, next to mp.release(). The settings activity gets the same treatment after it reads the duration. The release call is wrapped for IOException, and the exception is swallowed. A test should attach a non-preview engine with "uri" removed, mark it visible, store the uri, and assert that the engine's media player is playing.